This screen still imports MenuTemplateVo from the old phone.rest.zmsoft.goods.vo.other1.menu.vo package. The class now sits under phone.rest.elnolin.goods.vo.other1.menu.vo, as its neighbours TemplateDetailSaveVo and StringUtils already do. The file should point at the current location so it keeps compiling with the relocated value object.

The file imports MenuTemplateVo from phone.rest.zmsoft.goods.vo.other1.menu.vo. Some sibling imports, such as TemplateDetailSaveVo, StringUtils and SingletonCenter, already come from phone.rest.elnolin packages, while others, such as CropImageUtils, MenuEditActivity2, TemplateContentH5Vo and CommonActivity, still use zmsoft. MenuTemplateVo is now defined under phone.rest.elnolin.goods.vo.other1.menu.vo as a Serializable bean. It has id, detail, code, templateConfigJson, image, templatePreview, an int templateType and name, each with a getter and setter. If the old class goes away, this import breaks.

I only need to change the package prefix in this import, because the class name and the accessors this file may call stay the same. I am not adding a type alias or a duplicate class. That would leave two copies, and if both were ever passed around, the mismatch would only show up at runtime. Other files that import the old path probably need the same update, which still needs a check. Since the class is Serializable and its package changes, any persisted or intent-bundled instances are worth a look. A compile of the module is the real test, plus a check that template data still fills this screen.